The loading-state handling in the access-control message screen still carries a completion counter that nothing reads. Completion already depends on two booleans, one for the admin-info request and one for the device side. The stale counter and the comments that call this "counting" are misleading. The wanted outcome is a clearer handler whose loading behaviour stays the same.

Right now the handler uses mFinishCount alongside mAdminFinished and mDeviceFinished. On what == 1 it sets the admin flag, otherwise the device flag, and then increments mFinishCount. The LOADING_SUCCESS decision looks only at the two flags. loadData() resets all three before a new load. The counter is probably a leftover from an earlier count-to-two approach. That approach would break when more than one device signal arrives, such as a disconnect after the message read. Nothing in the logic reads the counter, so it is dead state. The comments describing the handler as "counting" signals point readers the wrong way.

I'll delete the field, its increment and its reset. I'll reword the handler's doc comment to say it takes signals, and change the loadData comment to talk about flags. I won't switch the check to use the counter instead, because duplicate device signals would make a count unreliable. Behaviour should not change. A test should still check that success fires only after both an admin and a device signal. Repeated device signals alone must not trigger it, and a fresh loadData must clear earlier state.